When a player saved under a multi-word name such as "Bo van Dyke" is picked from the saved-names list, only "Bo" and "van" are kept, so the stored name comes back wrong. A saved name with no space breaks outright. Picking a saved name should reproduce the full name exactly.

SavePlayer currently runs a StringTokenizer over the saved name and takes exactly two tokens. That has two problems. A third word is silently dropped, so "Bo van Dyke" is saved as "Bo van". A one-word name makes nextToken throw. Both the savePlayer path and the code that refills the fields from getPlayerCursor use the same two-token split. I'll split at the first space instead: everything before it is the first name and everything after it is the last name. With no space, the whole string is the first name and the last name is empty. Insertion probably joins first and last with a single space, so this split gives back the same name. The tokenizer field and its import can then go.

In SavePlayerTest, the saved second player becomes "Bo van Dyke". Choosing it from the list should then store "Bo van Dyke" in col_6, which pins down that no word is lost on the round trip. The ViewStats tests get a "de Moe" last name in the same way, so the refilled last-name field is checked there as well.